Callers of `ParcelCacheSync.observeParcelsFlow` get back a flow whose element type is unknown. To use the parcel list, they have to cast or lose type checking. The function should advertise that it emits lists of parcel data, so that consumers such as the PrireTo loader can collect it directly and type-safely.

Right now `observeParcelsFlow` wraps `ParcelRepository.parcelFlow(context, dbQuery)` in `runCatching`, but it declares its return as `Result<Flow<*>>`. The star projection hides what the repository actually emits. Downstream, the PrireTo loader has a `FlowCollector<List<ParcelData>>` that wants to consume this flow, and with a star-typed flow that only works through an unchecked cast. The fix is to narrow the declared type to `Result<Flow<List<ParcelData>>>` and import `ParcelData`. That is better than casting at each call site, because a mismatch then fails at compile time in one place. It probably relies on `parcelFlow` already returning `Flow<List<ParcelData>>`. I still need to check that, since otherwise this won't compile.

The loader is being adjusted alongside. It builds the `ParcelDbQuery` with `parcelNumbers` instead of `getByParcelIds`, and `returnedDateTime` becomes nullable. Any other callers of `observeParcelsFlow` need a look so that casts they no longer need can go. Runtime behaviour doesn't change, and exceptions are still captured in the `Result`. A test should collect the flow for a known parcel number and assert that it emits a typed list containing that parcel.